The maturity form presenter and its form-building helper are written against a maturity-specific form wrapper in accountdetails2. That module now offers a general FormWrapper whose option fields carry different names. The maturity screen should build its form state on that shared wrapper so it keeps compiling and stays aligned with the module.

Right now MaturityFormPresenter.createDefaultForm returns a MaturityFormWrapper. It checks that the account's term has a maturity date and builds an UpdateTermDepositMaturityFormDto from it. It then hands that to MaturityFormUtils.buildFormState, which builds the wrapper with instructionOptions, rolloverYears, paymentFrequencyOptions and transferFundsTo. The accountdetails2 module exposes FormWrapper instead. Its fields are maturityOptions, rolloverTermOptions, interestPaymentFrequencyOptions and interestPaymentMethodOptions. So the presenter and the utils both need to move to it together, or neither compiles.

I could keep a MaturityFormWrapper typealias, but the field names differ, so an alias would not be enough. Switching the import and return types is cleaner. The mapping has to stay exact: instruction options go to maturityOptions, year options to rolloverTermOptions, the selected frequency options to interestPaymentFrequencyOptions, and the transfer-funds options to interestPaymentMethodOptions. Anything else that reads the old field names, probably the view binding, still needs a look. A test should check that each option list lands in the right field and that errors pass through.